The explore header type 4 (page p-410) and other search headers read the search field and its icon from the included search binding under different names than it currently exposes. The header then cannot show its search hint or route searches. Expose the field and icon under the names those headers use.

SearchIconBinding currently exposes three views: rootLayout, searchIcon and searchInput. The search headers, such as the explore header block 4, reach into the included search layout by other names. The test reads header.searchEd.searchId.hint, so a searchId must exist. Without those names the header code has nothing to bind the hint or the routing listener to.

I could rename searchInput and searchIcon, but other callers probably still use the current names, so renaming risks breaking them. Instead I keep the constructor signature and assign the same view objects to two new fields, searchId (an EditText) and searchIconId (an ImageView). Both names then point at one view, and a hint set through either is visible through the other. The header code that uses these names probably still needs a look. A test should check that the header's searchEd.searchId shows the expected hint, "Search Ithra", and that typing into it routes to the page its action names.